Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters: LikeDressSStore, MeetDressPPrice, FunDressReesponse, FunAdsRessponse and MeetUserShoowInfo. These names are hard to read, hard to search for, and easy to mistype. Every new reference repeats the typo. The beans should be renamed to their plain spellings, and every file that imports or uses them, including the decoration buy dialog, should refer to the corrected names. Behaviour must not change. The project should compile and run exactly as before, with only the type names corrected.

The decoration buy dialog holds a LikeDressSStore as its goods and a List<MeetDressPPrice> as priceList. The constructor scans priceList to find the entry whose id matches initialDressId, and the buy click takes a MeetDressPPrice from one half of the list, chosen by the current currency. The logic is fine. The problem is the type names, which carry stray doubled letters. The same pattern appears in FunDressReesponse, FunAdsRessponse and MeetUserShoowInfo. Once the bean classes get their corrected names, every import and declaration that uses the old names stops compiling, so the rename has to land in all of them at once.

I want a plain rename of the type references only: imports, field types, generic arguments, casts, instanceof checks and local variable types. I will not touch the indexing logic in this dialog or in CurrencySwitchListener, whose list.size()/2 + selectedIndex pairing stays as it is. Local variable names such as meetUserShoowInfo or likeDressSStore can stay for now. They compile regardless, and renaming them would widen the change without affecting behaviour. Adding typealias-style shims or keeping the old classes as subclasses is probably not worth it, since every caller gets updated together anyway.

Other consumers need the same edit: the user list adapter, the decoration store view model, the decoration cache, and both price comparators. There may be more beyond these, so a project-wide search for each old name is required. It should also cover reflection, JSON mapping and ProGuard/R8 keep rules that might name these classes as strings, because a missed string reference would fail at runtime rather than at compile time. A test should confirm that the project builds and that a decoration purchase still passes the same id, currency, duration and price to onBuy as before.